InitialValueVisitor still calls the old node accessors: getLanguage() to decide whether an assignment is in a simple or a composite language, and getSymbolName() to name the variable that starts a run. The node API now uses other names for these. The visitor needs to compile against the current API and keep detecting initial-value runs exactly as it does today.

In visit(Assignment), the visitor first checks whether the assignment's language is simple or composite. In a simple language, a builtin "new" call assigned to a named variable starts a run. In a composite language, a run starts when the target is an ArrayTypeNode with a Literal2 index, the value is a Literal2, and no run is active. In both cases currentVariable is set from the target's name. Other files already move to the new accessors: call sites read the language through getSymbolScope(), which returns a Language2 with isSimple() and isComposite(), and CallGraphBuilder2 keys on getName3() for names. So I switch to aa.getSymbolScope() and aa.getTarget().getName3() and leave everything else alone.

I keep the branch conditions, the literal checks and the currentVariable == null guard as they are. The point is that detection stays the same; only the accessors change. One thing still needs a look: whether getName3() returns the same string getSymbolName() did for a VarNode and for an ArrayTypeNode target. A test should pin down that a simple-language "new" assignment and a composite literal-index assignment each start a run under the same variable name as before.